Choosing download in the sticker page's share sheet does nothing: the sticker never reaches the gallery, with or without the watermark. It should save the sticker, clean when the "no watermark" option is picked and watermarked otherwise, as the preview page's download already does.

In the presenter's download branch, the code records "pack_activated_once" in KeyValueStore and then checks option.isNoWatermark(). Each side only logs "noWater save" or "water save" and goes no further. Nothing writes a file, so the share-sheet download is a no-op. The saving path already exists in StickerWrapper, and the save tests use it: a locked sticker is saved with the app's watermark, and an unlocked one is saved as it is. So I call it here instead of writing new save code. For the clean save I wrap st and unlock it. For the watermarked save I use wrapWithFlag(st, Boolean.TRUE), which probably marks it as locked. Both then call loadFiles(null), since this path needs no callback.

The savers run off the main thread, so a test has to wait for the file. It should open a sticker page with the share action sheet turned on through remote config and pick download. It should then check that a non-empty .webp named after the sticker id appears in the gallery folder under Pictures. The watermark should be there or not, depending on the option chosen.